The app's Robolectric test suites extend two separate helper bases: the feed tests use one, the account tests use another. Each area carries its own copy of the shared setup and helpers. The suites should all extend a single common base in the app's test package, so setup and helpers live in one place and don't drift.

LikeTest extends FeedAppTest today. The other feed-area tests (Home, News, Article, Post, Share, Manage, MoreMenu) also extend FeedAppTest. The account-area tests (SignUp, ForgotPassword, Settings, SocialLogin) extend AccountApp. The feed tests rely on helpers such as page(base, n), and the account tests rely on home(), myProfile() and profileMenu(). I want all of these to come from one base, AppTest, in com.galrolix.myrse. That way a test in one area can use helpers from the other, and changes to the shared setup happen once.

For LikeTest, the move is an import of com.galrolix.myrse.AppTest plus a new superclass. Its @Config qualifier stays as it is. AppTest has to offer everything LikeTest and the other suites call on their current bases, with the same names and signatures. If it doesn't, those tests will stop compiling or change behaviour. FeedAppTest and AccountApp can probably be removed once nothing extends them, but other code still needs a check first. The real check is that every suite compiles and runs green on the new base, with no test body edited.